When an invoice has an id but the server returns no e-invoice link (a null link or a null body), the invoice PDF is loaded twice: once by id without the file name, then again by file name without the id. It should load once, with both the id and the file name, so there is no duplicate request and no conflicting view state.

Right now, when id is set, I fetch the link. If it is null or empty I call loadInvoicePdf(id) with no file name. A non-null link, whether empty or not, returns early. A null link falls through to the block meant for a null id, which calls loadInvoicePdf(null, pdfFilename). So a missing link starts two loads, and the second one loses the id. The early return was meant to route only a missing link to the file name, but it routes it to a separate, second call.

I'll merge that into the first call. I pass pdfFilename only when the link is null and pass null for an empty link, which keeps the current rule that an empty link never uses the file name. Then I return unconditionally once the id branch is done, so the trailing block only runs when id is null. I still need to check that loadInvoicePdf's second parameter defaults to null, so the empty-link case behaves as before. Tests should check a single call for each case: a null link gives (id, pdfFilename), an empty link gives (id, null), a null id gives (null, pdfFilename), and a non-empty link sets LinkContent without loading the PDF.